The collapse checks in the user guide and FAQ sections of this screen test row visibility through an `isGone` property. That style does not match the project's own view helpers, such as `gone()`, and probably does not resolve in the build. The checks should use the project's helpers while keeping the same collapse behaviour.

Both `setVisibleItemsUserGuide` and the FAQ counterpart hide the printer row and make the header the clickable entry when the camera, camera ZV223 and printer PV223 rows are all gone. Right now they read `isGone` as a property, which is probably the androidx core-ktx extension. The same code hides views with the project's own `gone()` helper. I want the visibility test to come from that same helper family, called as a function, so that hiding and checking a view follow one convention. The switch is mechanical: the six conditions just become calls. The helper definition, and any import of the property version, probably live in other files and still need a look.

The key point is meaning. The helper must return true only when visibility is exactly GONE, not INVISIBLE, or the collapse rule changes without anyone noticing. A test should cover both cases for each section. When all three rows are gone, the printer row is hidden and a header tap opens the printer guide or `USER_GUIDE_FAQ_PRINTER`. When any one of them is visible, or only invisible, the printer row stays.